The agreement dialog fragment calls its framework superclass through short, meaningless method names: J1 for attaching arguments, A1 for getting the host activity, d2 for closing, m2 for the cancel flag, and F0, s0 and y0 for lifecycle overrides. Nobody reading the class can tell what it does without a lookup table. Those names also break when the platform libraries are updated. The fragment should use the standard AndroidX Fragment and DialogFragment API names while behaving exactly as it does today. This should stay consistent with the sibling welcome-flow dialogs that are getting the same treatment.

Today the fragment's companion builds an empty Bundle and hands it over with J1. The WelcomeViewModel factory passes A1() as the owner to ViewModelProvider. Both click handlers finish by calling d2(): the accept path after storing the agreement time and resetting DelegatingRouter, and the decline path after setResultCode(-2). The overrides F0, s0 and y0 clear the findViewById cache, wire up the binding once the activity exists, and pass false to m2. From how each is used, these map to setArguments, requireActivity, dismiss, onDestroyView, onActivityCreated, onCreate and setCancelable.

The need is readability and resilience. Code that overrides opaque names is fragile. If the superclass no longer exposes F0 or s0, the @Override annotations fail to compile. Worse, an override could silently stop being called. Using the real lifecycle names makes the intent obvious and ties the class to the public AndroidX contract. I could add a thin adapter layer in BaseBindingDialogFragment that forwards the old names. But that keeps the confusing names alive, and the sibling classes (GuideFragment, PermissionFragment, ConfirmDialog) are moving straight to the standard names, so I follow them.

I have to be careful that each mapping matches the call's role and not just its position. s0 runs after the binding exists and reads this.binding, which fits onActivityCreated. y0 calls super with the bundle before anything else, which fits onCreate. m2(false) must become setCancelable(false), or the dialog would become dismissible by back press, a change in behaviour. requireActivity throws if the fragment is detached. That should be equivalent to what A1 did, but I still need to check the base class. onActivityCreated is deprecated in newer AndroidX, but I keep it to avoid moving the setup timing. BaseBindingDialogFragment itself, and anything else overriding these old names, still needs a look so that no override is orphaned.

A test should confirm that a fresh instance has non-null arguments, and that the dialog is not cancelable after onCreate. It should check that both buttons dismiss it, with the decline button setting result code -2 first. It should also confirm that the view model is shared with the host activity.